Wishlist sync mishandles PZNs that are not in 8-digit form. Remote notes and older local rows can carry a PZN written differently from its normalized form, such as without leading zeros. The sync then fails to match the remote note and leaves a stale duplicate row beside the fresh one. Every PZN should reconcile to one row, and a failed write must not lose the item.

Right now the local PZNs go through normalizePzn8 before the union, but the remote set is built from raw PZN() values with only blanks filtered out. A PZN that appears in both sources in different spellings therefore enters the union twice. The remote lookup compares raw it.PZN() against the normalized pzn, so for a non-normalized remote entry it probably finds nothing. The replace step calls existInNotepad and removeFromNotepad with the normalized pzn only. A local row stored under a different spelling is never removed, and it sits next to the newly added row. I normalize the remote set and the remote lookup the same way the local side is handled. Before adding, I remove every local row whose normalized PZN equals pzn, using each row's own stored PZN as the key.

Because I now delete rows before the write, a failing addToNotepad would drop the item entirely. So on failure I re-add the old rows via localItemToNotepadDict, each in its own runCatching so one bad restore does not abort the rest. I keep the existing existInNotepad check, since it is cheap and covers a row possibly added under the normalized key. Tests should cover three cases. A remote note written without leading zeros matches the local entry. A local row stored under a variant spelling ends up as a single normalized row. A throwing addToNotepad restores the previous rows.